The attached-files dynamic field no longer builds against the code it depends on. The attached-files model, its presenter, the field base class and the upload-source contract now expose their members in a different shape: properties instead of getters, a setter where a property was assigned, nullable list elements in the JSON, and a named refresh callback type instead of a plain function. The field should compile again and behave exactly as before: same refresh notifications, serialized data, entity id, dirty state and offline-save action. Until it builds, no screen that uses attached-files fields can ship.

Today AttachedFilesField hands the presenter a Kotlin lambda as attachedFilesViewRefreshDelegate, and that lambda calls notifyFieldUpdated with the field. It assigns itself through a serializer property and overrides getAssociatedEntityId() as a function. It reads attachedFiles.isDirty() as a call and assigns attachedFiles.forceOfflineSaveAction directly. Its serialize() promises Map<String, List<Any>>. Each of these sites now mismatches the declarations it relies on, so the field fails to compile. Its logic is fine.

The refresh delegate is now an interface type with a refresh() method rather than a function type, so I implement it with an object expression. Inside that object a bare `this` would refer to the anonymous delegate, not the field. I have to pass this@AttachedFilesField to notifyFieldUpdated. Otherwise listeners would see the wrong object and would not treat the field as updated, which the comment above it relies on. The serializer is reached through setSerializer on the base class. The entity id becomes an overridden val with a getter over attachedFiles.associatedEntityId, which matches a contract that declares associatedEntityId as a property. isDirty is a property on attachedFiles now. The offline-save action goes through attachedFiles.setForceOfflineSaveAction, and I keep the field's own setForceOfflineSaveAction so callers are untouched.

attachedFiles.toJson() now yields lists that may hold nulls. I widen serialize() to List<Any?> and do not filter the nulls out, because dropping them would change the serialized payload the server sees. Other implementers and callers of the serializer interface probably need the same widening, and that still needs a look. The hunks around visibility, uploadManager, hasUploads and isFilledOut keep the same shape.

A test should pin down four things. Triggering the presenter's refresh delegate notifies the listener manager with the AttachedFilesField instance itself. serialize() returns exactly what attachedFiles.toJson() returns, nulls included. associatedEntityId and isDirty() reflect the underlying attachedFiles. The action passed to setForceOfflineSaveAction ends up stored on attachedFiles and runs when it is invoked there.